The test data helpers for merchants set up rows that don't match what the tests ask for, and they can hide failures. A failed cuisine insert is swallowed, so the caller gets no error. The overnight menu slot stores a day-of-week of 8 on Saturdays. Voided tickets ignore the order id they are given. The application row gets the same text for its version and its CPOS version. New roles are saved without their permissions. Customer cleanup also leaves credit card rows behind. The fixtures should store exactly what callers pass in and report errors when inserts fail.

Right now the PreparedStatementCreator used for the CUISINE insert catches the exception from preparing the statement. It closes whatever statement it had, logs if the close fails, and then carries on and returns preparedStatement. The caller then gets a null or closed statement in place of the real SQL error, so the fault shows up later and looks unrelated. The fix is to declare createPreparedStatement as throwing SQLException, which the interface allows, and to rethrow e after the cleanup. The close-on-failure logic stays, but the original error now reaches JdbcTemplate, which can translate it properly. I'd rather do that than wrap it in a runtime exception of my own.

The menu session slots use MySQL's DAYOFWEEK, which runs from 1 for Sunday to 7 for Saturday. The early-morning slot is meant to be "tomorrow" from 00:00:00 to 07:59:59, but it is computed as DAYOFWEEK(CURDATE())+1. On a Saturday that gives 8, a day that doesn't exist, and the existing comment admits nothing wraps it. Using DAYOFWEEK(CURDATE()) % 7 + 1 keeps 1 through 6 mapping to 2 through 7 and sends 7 to 1. MERCHANT_DAYOFWEEK stays as today's value, so the slot is still tied to today's merchant day. A CASE expression would also work, but the modulo is shorter and reads clearly once the comment is updated. Tests that depend on this slot probably only fail on Saturdays, which explains why this went unnoticed.

In the voided ticket helper, the orderId is already bound as oloId, but the SQL hard-codes '24680' for OLO_ID. Every voided ticket therefore points at the same order no matter what the caller passes. Binding :oloId makes the row carry the caller's order. The comment should list the order as one of the values that vary. ORDER_NUMBER keeps its literal '24680', so only OLO_ID changes.

The applications helper calls paras.addValue("version", ...) twice, so "1233" overwrites "Demo-POS23". Because the same :version placeholder is used for both VERSION and CPOSVERSION, they always match. I'll give the CPOS version its own parameter. VERSION then gets "Demo-POS23" and CPOSVERSION gets "1233", and the misleading comments go away. For roles, the insert only names ID, NAME and MERCHANT_ID, so permissions are never saved. I'm adding a PERMISSIONS column bound to :permissions. I still need to confirm that paras in that method already has a permissions value set; it probably does and is simply unused. If it isn't set, the named template will fail on a missing parameter.

Alongside these, the customer test cleanup leaves ORD_CUSTOMER_CREDIT_CARD and ORD_CREDIT_CARD rows behind. The CustomerDaoTestUtilImpl test works around that with its own DELETE statements. I'll move that cleanup into the util's removal method. The card rows are deleted first through a subquery on the link table, while the link rows still identify them, and then the link rows are deleted. The test's manual deletes can then go.

For tests, I want to check several things. A failing CUISINE insert should propagate a SQLException-derived error. The overnight slot's DAYOFWEEK should always fall between 1 and 7, ideally checked against a Saturday date or by asserting the stored value equals today % 7 + 1. A voided ticket's OLO_ID should equal the order id passed in. VERSION and CPOSVERSION should hold different values. A created role should have its permissions stored. Customer removal should leave no card or link rows behind.